If the splash screen is rotated or otherwise recreated during its countdown, the home screen opens twice: once from the destroyed instance and once from the new one. It should open exactly once, from the current splash instance, so users never see a duplicate home screen.

SplashActivity counts down by posting TIME_DEC messages to its handler (the field is named hander), and the last tick calls gotoHome. When the activity is recreated, the old instance is destroyed, but its queued TIME_DEC messages stay in the main looper. That old countdown keeps running and launches MainActivity, and the new instance's own countdown launches it again. The fix is to remove pending TIME_DEC messages in onDestroy before calling super. This stops the dead instance's ticks at their source, which I prefer over guarding gotoHome with an isFinishing or isDestroyed check, since that would leave stray messages in the queue. The new instance still starts its own countdown in its normal lifecycle.

In ContentJobsTest I build a SplashActivity with setup and clear its started activities. Then I recreate it and idle the main looper for three seconds, which is probably past the countdown. The test should assert exactly one started activity, MainActivity, reported by the new instance, and that no second start follows.